The voice farm-calendar query uses different parameter names at each layer: the view contract says type, time, province; the presenter says typeName, areaName, voice; the model says city, province, count. Every layer should take province, time and name, in that order, so voice lookups send the right filters.

Right now `farmCalendarVoice` in `FarmCalendarModel` is declared with city, province and count. It passes them straight to `FarmCalendarService.agriTaskVoice` and reports the result as `AgriTask`. The interface in `IFarmCalendar` names the same three slots type, time and province, and the presenter calls them typeName, areaName and voice. Because the values are only passed along by position, nothing breaks at compile time. But nobody reading any one layer can tell what the second or third argument really is. The Javadoc also describes the wrong set of filters. The full `farmCalendar` call already uses province, time and name as its first three parameters, so the voice variant should match that.

I'll rename the parameters in the model, presenter and both interface declarations to province, time, name. I'll also fix the model Javadoc to say the voice variant drops type, area and sowingMethod. This changes names only, not the order values travel in. So I still need to check that `agriTaskVoice`'s query parameters really expect province, time, name in that order, and that the view calls pass values in that order. A test should check that a voice query sends province, time and name to the service in the right positions.